Three branches of the shared lambda dispatcher call the wrong thing for what their call sites need. Cancelling a caller that is waiting to bring content into view leaves its request stuck in the pending queue. The focus interaction fallback does not emit the interaction. The remove-space handwriting gesture reads the wrong kind of object when it works out the span to delete. Each branch should do what its caller expects, so that cancelled requests leave the queue, focus interactions go out, and gesture ranges are computed correctly.

CaseFunction picks its behaviour by case index and casts `receiver`, `argument` and `obj` to whatever that branch expects. Case 8 currently removes a `Waiter` from `Channel.sink`. But its caller is the cancellation handler of the bring-into-view queue, where a cancelled caller's `PendingRequest` has to come out of `ViewRequestQueue.items`. As written, the cast either fails or touches an unrelated collection. Case 18 calls `SampleSink.accept` with a `Subscriber`. The focusable fallback path instead needs to push an `Interaction` through the sink, so I will call `emit` with the argument cast to `androidx.compose.foundation.interaction.Interaction`.

Case 21 is the transform passed to `joinToString` over the whitespace matches in the remove-space gesture. Each element it gets is a `kotlin.text.MatchResult`, not a `Range`, so `bounds()` is the wrong accessor. I will keep the two `IntBox` accumulators and the `-1` sentinel logic exactly as they are. The start is set from `getRange().getFirst()` only while it is still `-1`, and the end becomes `getRange().getLast() + 1` for every match. `getLast()` is inclusive, so adding 1 keeps the end exclusive, and the lambda still returns "". The existing comment's example still holds: matches ending at 4 and then 9 leave intBox2 at 10. I considered adding new case indices rather than changing these three. I rejected that because the callers already construct CaseFunction with these indices, so fixing the branches in place is the smaller change.

I still need to check that every construction site for cases 8, 18 and 21 passes the types these casts now expect. Any other users of the old `Channel.sink`/`Waiter` or `accept(Subscriber)` paths may need their own branch. Tests should cover three things. Cancelling a pending bring-into-view request removes it from the queue. The focus fallback emits the interaction. For the whitespace-removal transform, one match and several matches give the right start and exclusive end, and no matches leave the start at -1.